The `lookupAngle` method in `FixedMath` takes a parameter named `p1`, which says nothing about what callers should pass in. Its Javadoc also refers to "p1". The parameter and its documentation should make clear that the input is a fixed-point sine value, so readers and callers can understand the method without reading its body. Behaviour must not change.

`lookupAngle` takes an int that it checks against ±4096. It looks for the `sineTable` entry closest to its absolute value, keeping the lower index on ties. It then multiplies that index by 72, negates the result for negative input, and subtracts it from 6434. So the argument is clearly a sine value in a fixed-point scale, yet it is called `p1`. The Javadoc repeats that name, so the contract reads as opaque. I'm renaming the parameter to `sine` because that states what the value is, and a rename keeps the logic untouched.

Every use inside the method has to follow: the sign check, the range check that throws "Input error", and the `abs` that feeds `lookup`. The Javadoc wording and its worked examples, 0 giving 6434 and 4096 giving -46, switch to the new name with the numbers unchanged. A parameter rename in Java doesn't affect callers, so nothing else needs editing. Existing tests, if any, should still pass unchanged: 0 returns 6434, 4096 returns -46, and inputs beyond ±4096 throw.